Some names in the playback UI code mislead readers. In the close path, a local future is named `closing`, which hides the `closing` field of the same name. Because of that, the field has to be reached through the outer class, and a comment is needed to explain why. `playLessons` names its start position `filtered`, but it is really an index into the unfiltered lessons list. Rename these so that each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now the close handler sets the `closing` field to true and calls `refresh()`. It then stores the future from `target.sendCustomCommand(PlaybackService.CLOSE, ...)` in a local that is also called `closing`. Inside the listener, the field can only be cleared through `PlaybackUi.this.closing`, while `closing.get()` refers to the future. The code works, but it reads badly. It also takes a comment to explain why, and one unqualified `closing` in the wrong place could quietly refer to the wrong thing. If I name the local `result`, the shadowing goes away. Then the plain `closing = false` inside the lambda refers to the field, and the comment is no longer needed. I prefer this to renaming the field, because the field name already fits the rest of the class.

In `playLessons`, the parameter `filtered` is checked against `lessons.size()` and compared with `i` while the loop walks the full list. So it indexes the unfiltered lessons, and the name suggests the reverse. `startIndex` matches how it is used, and the Javadoc example should use the same word. The remapping logic stays the same. The bounds check still rejects values below zero and values at or past the size. If the chosen lesson fails `trustedMedia`, nothing plays, as before.

Other files get the same kind of parameter and field renames, so this is purely naming work. Callers of `playLessons` pass the index by position, so they should not need changes, though I'll still look them over. Existing tests should pass without changes. A test that sends the close command and checks that `closing` is cleared after a success or a failure would confirm the lambda now writes the field.